The colour and typography tokens in the design system use PascalCase property names (MyogColor.Blue, MyogColor.BackgroundPrimary and so on), which breaks Kotlin naming conventions for properties and gets flagged by lint. Rename them to lowerCamelCase across the codebase without changing any colour values.

Today the theme builds LightColorScheme from MyogColor.BackgroundPrimary, BackgroundSecondary, BackgroundTertiary and White. It also passes getTypography() to MaterialTheme. MyogColor is a plain object of vals, and those vals are capitalised like types, which is against property naming conventions. I rename every property to lowerCamelCase, for example blue, backgroundPrimary, textWhite and primitiveLightBlue100. The hex literals stay exactly as they are, so nothing changes visually. The doc comment that mentions TextRed and ErrorRed has to become textRed and errorRed.

I could add deprecated aliases under the old names, but that duplicates an already repetitive object, so I do a straight rename. Every caller has to change with it: button type defaults, templates, DialogCheckbox, and this theme. The typography side probably moves from the getTypography() function to a typography value, and that declaration still needs a check. A build passing is the main test. A snapshot or preview check should also confirm the colours are unchanged.